When the user taps the grant button while some permissions are still missing, the fragment builds its own list of only the denied permissions and requests that. The request should cover the full required permission set from PermissionsChecker, so this screen stops repeating its own per-permission check.

Right now the click handler first asks PermissionsChecker.hasRequiredPermissions and calls onGranted if that passes. Otherwise it filters PermissionsChecker.requiredPermissions with ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED and passes only the denied ones to requestPermissions with request code 1. That repeats the grant check the checker already owns. It also means the arrays the result callback gets back can be shorter than requiredPermissions, which the result handling probably does not expect; I still need to look at that. Android does not prompt again for permissions that are already granted and reports them as granted, so asking for the whole set costs nothing for the user.

I will pass PermissionsChecker.requiredPermissions straight to requestPermissions. Filtering produced a List, which needed toTypedArray, so the plain call only compiles if requiredPermissions is already an Array of String; I need to confirm that. The ContextCompat and PackageManager imports can then go. A test should grant part of the set and check two things: the request holds every required permission, and the flow only reaches onGranted once all of them are granted.